Presenters across the app get their API client from ApiProvider under the name "primary" (getPrimaryApi), but that client should now be called the main API everywhere. Each request call site has to use the main accessor so that all presenters reach the backend through one consistently named entry point.

In TabPresenter2, requestMoreProducts-style code builds a MoreHome request and calls ApiProvider.getPrimaryApi().getMoreProducts(...). It wraps the result with HttpTransformers.bindActivity, bound to ActivityEvent.PAUSE, and subscribes the "getMoreProducts" observer. The same getPrimaryApi() pattern appears in LoginPhonePresenter, BindMobilePresenter, ClassifyPresenter, BrandShopPresenter, LiveManagePresenter and others. The accessor is being renamed to getMainApi, so every caller has to switch. I am doing the rename rather than keeping getPrimaryApi as an alias, so the codebase ends up with one name instead of two.

This is a pure call-site swap. The request object, the lifecycle cast to LifecycleProvider, the PAUSE binding and the observer tag all stay the same. The risk is a missed caller, which would fail to compile if the old accessor goes away. So I should search the whole project for getPrimaryApi, including presenters in files I haven't opened yet. The build is the main check. A quick test could confirm that getMoreProducts still goes out through the main client.